The list adapters are hard to read because of sloppy names. In the order-record adapter, the view-holder field for the pay-method label is spelled "payupdowm", while the layout view it is bound to is `R.id.payupdown`. Every click handler and `onCheckedChanged` across these adapters uses meaningless parameter names such as arg0 and arg1. One coupon adapter calls its `YouHui` item "yue". I'd like consistent, descriptive names throughout so the code is easier to follow and search. What each row shows and does when tapped should not change.

Right now `RecoderAdapter` builds each row with a view holder. One holder field is named `payupdowm`, but it is bound to `R.id.payupdown`. When I search for the layout id, I don't find the field, and the other way around. The row's text depends on that field: for pay type "0" it shows 线上支付 and for "1" it shows 线下支付. The adapter also wires several anonymous `View.OnClickListener`s: dialing on the number, opening a house view on the address, `ErActivity` on the code button, and `JoinDetailActivity` on both the item and the serial-number text. Every one of these takes a parameter called `arg0`. So do the adapter's own `onClick` and `onCheckedChanged(CompoundButton arg0, boolean arg1)`. Those names say nothing about what the values are.

None of this is a bug at runtime. It is a readability problem, and the cure is simply better names. I'll rename the holder field to `payupdown` so it matches the id. The listener parameters become `v`, which is the usual Android name for the clicked view. The checked-change parameters become `buttonView` and `isChecked`, matching what the interface documents. I'm not going to restructure the holder, merge the duplicated `JoinDetailActivity` listeners, or change how the pay-type switch works. Mixing behaviour changes into a rename would make the change much harder to review. Keeping it purely mechanical means a reader can check it by eye.

The same `onCheckedChanged` signature appears in the other adapters that implement `CompoundButton.OnCheckedChangeListener`, including `JiluAdapter`. I'll rename those parameters too so the names are consistent across the package. In the coupon adapter, the local `YouHui yue` becomes `youHui`, and its uses in the `type`, `addor` and `time` text and the state check are updated to match. The bodies of the `onCheckedChanged` methods are empty, so renaming their parameters cannot change anything. Parameter names are not part of the override contract, so the `@Override`s still hold.

The one rename that could reach outside a single method is the holder field. The holder is an inner class of the adapter and the field is package-visible. I still need to search the project for any remaining reference to `payupdowm` before I'm done, although it is probably only used inside this adapter. In the adapter's own `onClick`, the call `v.getId()` still discards its result. I'll leave that exactly as it is, since the point here is naming only.

There is no new logic to cover. The check is that everything compiles and that rows look and behave as before. A quick test or manual pass should confirm a few things. A row with pay type "0" still shows 线上支付 and one with "1" shows 线下支付. Tapping the number still opens the dialer. Tapping the item or the serial number still opens `JoinDetailActivity` with that row's `g_id` and pay status. In the coupon list, state "0" still shows 未使用.